When the isolation-level check runs during the database connection test, an exception from reading the isolation level or the metadata leaves the JDBC connection open. On repeated or failing startup attempts this can leak connections to the database. The test connection should always be closed, whether or not the check succeeds.

Right now, in HibernateSessionFactory, the test connection is opened with DriverManager.getConnection. The code reads conn.getTransactionIsolation() and, if the level differs from TRANSACTION_READ_COMMITTED, asks conn.getMetaData() whether READ_COMMITTED is supported, and if so sets _changeTransactionIsolationLevel. Only after all that does it call conn.close(). If either JDBC call throws an SQLException, or the driver throws a runtime exception, the close is skipped and the connection stays open until the driver or database drops it.

I'll wrap the isolation check in a try block and put conn.close() in its finally. That way the existing exception flow is unchanged, because whatever handling surrounds this block still sees the same exceptions. Try-with-resources would also work, but a plain try/finally around the existing body is the smallest change. The log lines and _result = true stay after the block. A test should use a mock Connection whose getTransactionIsolation or getMetaData throws, and check that close() is still called. It should also check that the normal path closes the connection exactly once.